The checkout retry loop counts every pass against the retry budget, including successful ones. After a few good passes, a single later failure throws as if attempts were exhausted. Only failed passes should use up the `maxAttempts` budget.

Right now the loop decrements `remaining` at the end of every iteration, whether `attempt()` succeeded or not. The loop keeps running while `scope.channel` is open for send, so successes quietly drain the budget. Once enough passes have run, the next failure is treated as the final one even though it may be the first. The fix is to move the decrement inside the failure path, after `shouldRetry` has agreed to retry. With `maxAttempts` 3, that makes `remaining` go 2, 1, 0 across failures only, so the third failure is the one that throws.

Moving the decrement breaks the delay choice. It currently infers the first pass from `remaining == maxAttempts - 1`. That equality would stay true after every success, so every pass before the first failure would wait `initialDelayMillis`. I'd rather track a dedicated first-pass boolean than derive it from the counter.

A test should run successes followed by failures and check that the throw happens only on the third failure. It should also check that only the first delay uses `initialDelayMillis`. A `maxAttempts` of 1 is worth covering too.